The web page test never exercises the address bar's own stop control. The first page is stopped from the toolbar, and a later page only finishes through a simulated load completion. The test should cover both stop paths, so that a regression in either one shows up.

Right now the first page load is stopped with toolbar.getChildAt(3).performClick(). The address bar's control_btn is clicked only afterwards, to reload. Later, the weather page in a tab leaves LOADING_STATE because loaded(weather, ...) fakes the load finishing. So nothing checks that control_btn stops a running load, and the toolbar stop is only checked on the first page. I'll make the first stop go through mActivity.findViewById(R.id.control_btn), followed by AppDriver.settle(). For the weather page, I'll drop the fake completion and use the toolbar's stop at child index 3, also followed by settle().

Each path then has its own assertion that controlButtonLevel() moves from LOADING_STATE to LOAD_FININSH_STATE. That is better than clicking both controls on the same page, where the second click would hit a page that is already stopped. The index-3 lookup is fragile and I'm keeping it as is. With the weather page no longer marked as loaded, I still need to check that the later image long-press steps don't rely on it having finished loading.